Right now, showing the download bottom sheet from readable Compose code means calling renderBottomSheet with an explicit composer, raw changed/default flags and a wrapped lambda. We want to call it like any ordinary composable: give a dismiss callback and the sheet content, and get the sheet in the theme's surface colour.

Today renderBottomSheet only takes the low-level form: the dismiss callback, a value I pass as null, the content wrapped through e0.c_2, a composer wrapped by q_2.wrap, then the numbers 0 and 2, which are probably the changed and default bitmasks. The new download sheet composables, such as DownloadSheet, are plain Compose code. They cannot sensibly build those arguments at every call site. Each caller would have to repeat the same plumbing, and any slip in the masks would be easy to make and hard to spot.

My plan is an overload with the signature (onCreate, content) that does this plumbing once. It reads currentComposer, wraps content with rememberComposableLambda under a fixed key, and forwards to the existing function. The null and the default mask 2 should leave the skipped parameter at its default, which is probably the theme's surface colour, as the doc comment says. I keep the existing function as it is rather than rewriting it, so current callers are not affected. A test should check that the content renders inside the sheet and that a dismiss request calls onCreate.